Tapping a date range on the account graph should deep-link to the account's tertiary screen for that account and range. The code that builds this link relies on unclear short builder calls rather than the standard URI builder API. The link should be built reliably and arrive correctly encoded.

Today `trackRange` starts a `UriComponentsBuilder` with path "open". It then chains calls named `a(...)` for each parameter and `b()` to finish. Those names are unclear, and probably not part of the builder's public API. The parameters are the screen name from `UiRegionRegistry.accountRootTertiaryRegion`, the selected account id, and the start and end dates as ISO strings. I'll swap in the real `queryParam` and `build()` calls, keeping the same keys, values and order, so the result goes to `deepLinkHelper.open` as before.

`build()` gives non-encoded components. Related code in `DeepLinkNavigator.navigateToUri` and `AccountsService` moves from `toUri().toString()` to `encode().toString()`, so encoding happens explicitly in each of those two places. That matters if an account id ever holds reserved characters. Other callers of the short builder calls still need a look. A test should check that `trackRange` yields "open" with all four query parameters and the ISO dates intact.